The icon-text dropdown header binding still reads and writes the old `mViewModel` field and exposes a generic `setViewModel`. Meanwhile its base binding and sibling bindings are moving to renamed view-model members. It needs to follow the new naming so it compiles and keeps binding the header's texts, icon and click listener.

Right now `IconTextBinding` copies `this.mViewModel` into a local in `executeBindings`. The setter override is named `setViewModel`: it registers slot 0 for observation, stores the model in `mViewModel` and sets dirty bit 1. `setVariable` with id 759 casts the object and calls that setter. The base binding's field is probably renamed to `viewModel`, and its abstract setter to `setIconTextViewModel`, in step with the other bindings here. Those other bindings are also moving off `mViewModel`, to names like `viewModel` and `setReasonItem`. So this subclass's field access and `@Override` no longer line up.

I'm renaming only the references: the local read in `executeBindings`, the assignment in the setter, the setter's name, and the call inside `setVariable`. The order stays as it is, so `updateRegistration(0, ...)` still runs before the field is stored and observation still moves from the old model to the new one. The null-model path still clears the texts, hides the icon and removes the root click listener. Callers of the old setter name still need a look. A test should check that `setVariable(759, model)` binds the model and that passing null clears the views.